When a user pages to the last page of alerts and fewer than a full page of sequence numbers lie below that page's start, the page shows alerts already seen on the page before it. The last page should show only the alerts older than the previous page, with no repeats.

Right now the code takes the start number for the page at pageIndex, subtracts ALERTS_PER_PAGE, clamps a negative result to 0 and always asks getAlertsUsingSequence for ALERTS_PER_PAGE alerts. When the start is 100 this reads 85 onward, which is fine. When the start is small, say 5, the clamp moves the read back to 0. Asking for a full page from there runs past the page's start and into numbers the previous page already showed. The clamp shifts the start, but the count never shrinks to match.

The fix I want is to ask for exactly the span between the clamped start and the page's start: m_pageStartSeqNum.get(pageIndex) minus pageStartSeqNum. Without the clamp that equals ALERTS_PER_PAGE, so normal pages behave as before. I'd rather not drop the clamp or filter the results afterward, because the count is what is actually wrong. I still need to check how getAlertsUsingSequence handles a count of 0, which happens when the page start is 0. A test should pin down that a page start below ALERTS_PER_PAGE requests only the numbers up to that start.